The jank reason record uses the field names `name`, `category` and `source`, but they actually hold a reason code, a date and a process name. Anyone reading or consuming the record gets misled. The fields should be named for what they contain, so the code reads honestly.

Right now IoInfoProvider builds an InfoHolder.JankReason from the event. It stores the REASON value in `name` and the DATE value in `category`. It resolves PID through SchedulerUtils.getProcessName and stores the result in `source`. If the PID is not numeric, parseInt throws and the raw PID string goes into `source` instead. The misfit is clearest with `category`, which holds a date. I'm renaming the fields in JankReason to `reasonCode`, `date` and `processName`. I'm not adding new fields next to the old ones, because that would leave two names for each value and the confusion would stay.

The behaviour here stays exactly the same. That covers the "<Unknown>" defaults, the fallback to the raw PID string, and the warning log. Every other reader of these fields also has to be updated. That probably includes display or serialization code and REASON_NAMES lookups, and I still need to check each one. A test should confirm that each event key lands in the matching renamed field, including the fallback when the PID is not numeric.